The string parser for "lon lat" points is called parseGeoPoint2. That name says what type it returns but not which coordinate order it expects. With axis order easy to swap, callers should see from the name that the first number is longitude. The renamed function must be used everywhere without changing behaviour.

Right now String.parseGeoPoint2 trims the input and splits on spaces or commas. It keeps the non-empty parts, requires exactly two, and reads the first as longitude. Its doc comment ties this to how the drive backend writes a point. The name only repeats the return type GeoPoint2, so at a call site like reader.nextString().parseGeoPoint2() nothing warns that the order is lon-then-lat rather than the more common lat-lon. I'm renaming it to parseLonLat so the order is visible where it is used. The body and the null-on-bad-input contract stay as they are.

Callers have to follow the rename. In PointJsonAdapter, the STRING branch of fromJson calls it directly. In MapkitPointJsonAdapter it is called before toPoint(). Both import it from unnamed, so both imports change too. I still need to search the project for any other use, because a leftover call will fail to compile. Existing parsing tests only need the new name. A test should pin down the axis order, for example "37.6 55.7" gives a longitude of 37.6.